The shared home test helpers cannot drive the search screen's paging test. The drag only pages if the list is already at its end. There is also no way to wait out a load-more request that is expected to change nothing. Both are needed so the search paging and history test can run.

Today `drag` in HomeJobs takes any View and replays a DOWN, MOVE, MOVE, UP sequence with y values going from 300 up to 150. That only starts paging if the list is already scrolled to its last item. That held for the lists it was written for. For the search results, which page by 10, the list sits at the top after the first load, so the drag would not trigger a load-more. I want `drag` to take a RecyclerView, scroll to the adapter's last position, and idle the main looper briefly so the layout settles before the touch events. A simple `scrollToPosition` is enough here; a smooth scroll would add needless timing.

The search test also drags again after the last page has come back empty. That request changes nothing, so `awaitCount` has nothing to wait for. A short fixed wait through `ApiServer.await` lets any reply arrive before the test asserts the count is still 12. It is a time bound, not a condition, so it may be a little flaky. The test should pin down that extra drags past the end leave the count unchanged.